The system menu's dropdown animation helper now reports whether the dropdown is open as a property rather than a method, so the menu's calls to it no longer build. The menu should still close the customer list and report dropdown state as it does today.

Today `hideCustomerList` and `isDropdownShowing` in `DualDynamicSystemMenu` call `isDropdownShowing()` as a method on `dropdownAnimation`. The animation type now exposes that state as a property, probably as part of a wider cleanup that also touches other menu call sites. So these two calls only need to read the property. The behaviour stays the same. When `dropdownAnimation` is null, because there is no view yet or it was destroyed, `isDropdownShowing` still returns false and `hideCustomerList` does nothing.

I keep this class's own `isDropdownShowing()` as a function. Its callers probably use the function form, and changing it here would spread further than needed, though I still need to check what `MenuFragment`'s delegate calls. A test should confirm three things. `hideCustomerList(true)` calls `performAnimation` only while the dropdown is showing. `hideCustomerList(false)` takes the immediate path. `isDropdownShowing()` returns false when there is no animation.